BeeSmokeyPhone keeps its agent event listeners in a plain list. Listeners can be added or removed from one thread while SDK callbacks walk the list on another. That can throw or lose events. The listener list should tolerate concurrent registration and dispatch without crashing the phone layer.

BeeSmokeyPhone implements IAgentEventListener, so the SDK calls into it with agent events. It then forwards them to the IBeeAgentEventListener instances held in eventListeners, which is currently an ArrayList. Registration probably happens from UI or service code, and the SDK callbacks likely arrive on their own thread. So an iteration can overlap an add or remove and fail with a ConcurrentModificationException. A listener that unregisters itself while handling an event would hit the same problem even on one thread. I'd rather not wrap every access in synchronized blocks, because that holds a lock while calling out to listeners. Copying the list before each dispatch would work too, but CopyOnWriteArrayList gives snapshot iteration for free. It is cheap here because listeners change rarely and events are read often.

The field type stays List, so callers need no change. I should check whether anything else in the class still uses ArrayList before dropping that import. A test should register and unregister listeners from another thread while events are dispatched. It should also have a listener remove itself during a callback. Both cases must finish without an exception and still deliver the event to the remaining listeners.